The mileage list screen carries small verbose idioms. The record count goes through a throwaway temporary before `Integer.parseInt`, and the network check is compared with `== false`. Siblings like the online-info list share this noise. I want it tidied so the screens read cleanly, with behaviour left unchanged.

In `MileageInfoListActivity`, when `lst5` has rows, the code stores `lst5.get(0).getRecordcount()` in a local `tmp` and then parses it into `recordcount`. In the empty-result branch it tests `checkNet(MileageInfoListActivity.this) == false` to choose between the "no network" toast and the "no data" toast. Both work, but the temporary adds nothing and comparing a boolean to a literal is clumsy. I'll pass the getter straight into `parseInt` and negate `checkNet` with `!`.

The semantics stay identical. A non-numeric or null count still makes `parseInt` throw at the same point, and the existing comment says the posted runnable catches that before the dialog closes, so the comment stays accurate. The toast choice is unchanged too. `OnLineInfoListActivity` has the same two patterns, so it gets the same edits. A test should pin that a numeric first-row count sets `recordcount` and that the offline and online branches still show their respective toasts.